The composable bodies decide whether to rewrite the composite key hash by comparing the stored value against the current key with the helper `G4.j_2.a`. Readers cannot tell what that helper does. The same pattern appears in many UI classes. I want these equality checks to state their meaning plainly, so the skip-or-write logic can be understood and reviewed without tracing an unclear helper.

In `UpdateComposable`, `composer.G()` is compared against `compositeKey`, `rowKey` and `columnKey` in three places. The write through `B.a_2.y(...)` happens when `composer.O_3` is set or the comparison reports a difference. The nearby comments say this is meant to be a plain value-equality test. The standard null-safe check for that is `kotlin.jvm.internal.Intrinsics.areEqual`. Calling it directly makes the intent obvious, and it probably matches what `G4.j_2.a` already does. I still need to confirm that `G4.j_2.a` really is a null-tolerant `equals` before I treat this as behavior-neutral. I could rename or wrap the helper instead, but using the well-known intrinsic keeps the call sites self-explanatory and needs no new indirection.

The same replacement applies across the other composable classes. That includes the `Integer.valueOf(keyHash)` boxed comparisons, where `areEqual` still compares by `equals` rather than identity. It also covers the non-composer plan lookup in `RideContent`. Edge cases are a null `composer.G()` and boxed integers outside the cache range. A test should check that the key is written on insertion, written when the stored key differs, and skipped when an equal but distinct boxed key is stored.